When two threads add zones to the zone manager at the same time, the same zone ID can be added twice. The tree node can also end up at the wrong position in the server tree. Adding a zone should be atomic, so each ID appears once and the tree matches the zone list.

Today addZone calls findById, builds a ZoneNode, and appends it to zones, all without any lock. Only afterwards does it take the tree model's monitor, and it inserts at zones.size() - 1. Two callers with the same zoneID can both see null from findById and both add. Separately, a second add that lands between one caller's append and its insert shifts zones.size(), so the index passed to insertNodeInto no longer points at that node's slot. The check-then-add is a race, and the index is read too late.

I'll move the lookup and the append inside the existing tree-model block and nest a lock on zones around them. I capture the index right after the append, while still holding that lock, and pass that value to insertNodeInto. The outer order, tree model first and zones second, needs checking against other methods that lock both, such as removal, so I don't introduce a deadlock. I'm probably also relying on other readers of zones synchronizing on the same list. A test should have many threads add the same ID and confirm that exactly one returns true and the tree holds one node. A second test with distinct IDs should confirm the tree order matches the zones order.